Inside NetworkSwitcher, the network callback and the condition that bind calls wait on carry Wi-Fi names, but they serve both the Wi-Fi request and the cellular request. The class's own comment already says so, and onAvailable tells the two apart by mPreferredNetwork. Someone reading the cellular bind path sees it register and wait on something that looks Wi-Fi-only, which is misleading and invites wrong edits. The names should say they belong to any requested network. Behaviour must not change: the same callback registration, signalling, timeouts and unregistering as today.

NetworkSwitcher holds one ConnectivityManager.NetworkCallback, mRequestWifiCallback, and one Condition, mWaitingNetworkWifi, made from mLock. Both bind paths use them. The path whose comment speaks of Wi-Fi or cellular usage calls manager.requestNetwork(request, mRequestWifiCallback) and then waits on mWaitingNetworkWifi.await with WAIT_SECONDS_REQUEST_NETWORK_CALLBACK seconds. The second bind path does the same. onAvailable signals mWaitingNetworkWifi.signalAll() in every branch. unbindNetwork unregisters mRequestWifiCallback once the last usage is gone. So the names are narrower than what the objects do. The comment above the field already says the callback serves both the Wi-Fi and the cellular requests.

The cause is plain naming drift. The objects were probably first written for Wi-Fi and later reused for cellular while their names stayed the same. I want the names to match the comment. I will use mRequestNetworkCallback for the callback and mWaitingNetworkCallback for the condition, which also pairs it with the other condition, mWaitingNetworkChangeable.

Another route the code suggests is to split them into a Wi-Fi callback and condition and a cellular callback and condition. I reject that. The single callback is registered until the last Wi-Fi or cellular usage is released. unbindNetwork unregisters exactly one callback and then clears the process binding. onAvailable already branches on mPreferredNetwork. Splitting would mean tracking two registrations and two unregisters, and working out how they interact with the shared preferred state. That is a behaviour change with real risk, while the actual problem is only a misleading name. So this stays a pure rename of a private field and a private condition.

Edge cases are about scope rather than logic. Both fields are private and final in NetworkSwitcher, so any references are confined to that class. I need to catch every use: the constructor assignment, the signalAll in onAvailable, both requestNetwork calls, both await calls and the unregisterNetworkCallback in unbindNetwork. Missing one would not compile, so the compiler enforces completeness. The lock handling stays untouched: the lock() in the callback, the unlock after signalling, and await releasing the lock. The timeout log text stays untouched too. Comments elsewhere that mention "Wi-Fi or cellular" are already accurate and can stay as they are.

Because nothing observable changes, a test should pin down behaviour rather than names. A bind call for Wi-Fi and one for cellular should each return true once onAvailable fires. Both should return false after the timeout when no callback arrives. Releasing the last usage should unregister the callback and clear the bound process network. If such tests already exist, they should pass unchanged. Beyond that, a build is the main check.